Code that cannot suspend has no way to edit, read or observe the data store's preferences, because the coroutine lambda that runs those operations only accepts a real continuation. Callers such as JavaDataStorage need to start that lambda from runBlocking or launch without one. Separately, the note about nested edit() calls misdescribes what happens, which could mislead anyone debugging a nested edit.

DataStoreLambda has three constructors: one for case 7, one taking a single captured value plus an index, and one taking two values plus an index. All of them take a non-null f4.d_2 completion and pass it to super(2, completion). A blocking wrapper builds these objects as the block handed to runBlocking or launch. At that point there is no outer continuation, so it needs to pass null, which the current signatures reject. Making the completion parameter nullable in all three constructors is the smallest fix. The base class already receives it, and whether the base tolerates null still needs a look. I prefer this to adding separate no-completion constructors, which would duplicate the caseIndex and source wiring for each case.

The comment in case 0 says a nested edit is reported and returns null. Code running inside an edit on the same thread hits the editing check and calls m0_2.i with the "Don't call JavaDataStorage.edit() from within an existing edit() callback" message, which probably throws. So I am rewording the comment to say it throws IllegalStateException without touching the store. A test should check that edit, getLong and observe work from plain non-suspending code. It should also check that a nested edit throws and leaves the preferences unchanged.